Screen component delegates and the view-model store and extras helpers are typed against a custom `LazyBox` wrapper instead of Kotlin's standard `Lazy`. This forces a dependency on the `lazy` package and keeps them from working with `by` delegation. They should take and return plain `Lazy` values.

Today `ScopedComponentDelegate` implements `LazyBox<T>`. It caches the component in `cachedValue`, which stays null until the first read, and it exposes `isInitialized` as a property that checks that field. The `inject`, `component` and `lazyComponent` factories return `LazyBox<T>`. The store and extras helpers, `InjectedViewModelStore11` and `16`, `InjectedViewModelGraphStore`, and the extras classes, take `LazyBox<ViewModelStoreOwner>` and read `owner.value`.

Kotlin's `Lazy<T>` already has `value` and `isInitialized()`. So I can switch the supertype and keep the caching logic as it is. The only semantic adjustment is turning `isInitialized` from a property into a function. I am choosing to drop the custom type rather than write an adapter around it, because an adapter would keep the extra import everywhere. Every signature and import that mentions `LazyBox` has to change with it. Callers that read `.isInitialized` as a property will break, so each of those needs a look. The existing test should check that `isInitialized()` is false before the first `value` read and true after it, and that repeated reads return the same instance.